DatePickerFragment declares its no-argument constructor separately, just to pass null for the listener. That adds boilerplate to a small dialog class. I want the same behaviour expressed more compactly. The fragment manager must still be able to recreate the fragment without arguments after a rotation, and such a recreated picker must still close itself.

Right now DatePickerFragment takes a nullable OnDateSelectListner in its primary constructor and also has a secondary `constructor() : this(null)`. The secondary one exists because the fragment manager recreates a shown dialog through a no-argument constructor after a rotation. Then onCreate sees a null listener, sets showsDialog to false and dismisses. I can drop the secondary constructor by giving the primary parameter a default of null. Kotlin then generates a no-argument constructor on the JVM, because every constructor parameter has a default. Fragment instantiation should still find it. The comment needs rewording, since it currently points at "this one", meaning the constructor that is going away.

Existing call sites that pass a listener positionally should be unaffected. A test should rotate, or recreate the activity, while the picker is shown. The check is that no instantiation exception occurs and that the recreated picker dismisses instead of showing an orphaned dialog.